When empty cards are sent from the centre to a stock, the trade log records the wrong target stock in its N_STOCK_ID column, often leaving it blank. The log should show the stock the cards actually went to, so transfers can be audited and traced.

In EmptyCardCenAddBean, the trade record sets N_STOCK_ID from the request's STOCK_ID_NEW, with an empty default. The other fields of this record come from data and the visit: target eparchy from AIM_EPARCHY_CODE, the number range from X_RES_NO_S and X_RES_NO_E. The target stock probably arrives as STOCK_ID in this flow. STOCK_ID_NEW is the name the assign and distribute services use, and that is likely why the log column is empty here. The fix is to read STOCK_ID and keep the "" default, so a request without it still writes an empty value and does not throw.

I still need to check that the card-inventory update in this bean reads STOCK_ID too. If it does, the log and the stock change stay consistent. A test should add empty cards to a given STOCK_ID and assert that TF_B_RES_TRADE.N_STOCK_ID equals it. That matches how the new ticket, VIP card and value card tests check N_STOCK_ID.